In EventReporter.run, the local copy of clickFrom is named `str`, which hides what the value means where it goes into the report JSON. It should get a name that says what it holds. Behavior must stay exactly the same. This matches the same tidy-up of generic local names in related runnables.

EventReporter.run copies this.clickFrom into a local called `str`. It then builds a JSONObject with a nested "user" object, a "vip" flag, and "clickFrom" set from that local. It adds userId only when UserHelper.getCurrentUser() is non-null. The generic name tells a reader nothing. I am renaming it to `clickSource`, which keeps the meaning but does not shadow the field name. Other runnables in this area get the same treatment, such as `str` becoming `imagePath` and `url` elsewhere.

The other option is to drop the local and read this.clickFrom directly. That would still read the field only once, but I prefer the smallest rename, so the one-time snapshot stays clear and the method's structure does not move. Only the declaration and the one put call use the name, so nothing else in the method depends on it. The emitted JSON keys and values stay identical, so existing report checks should pass unchanged. No new test is needed beyond confirming that "clickFrom" still carries the field's value.